The view-binding classes and other view code look up child views through `R.ViewIds.*`. That probably isn't how the generated resource class exposes view IDs, which is normally `R.id`. These references should point at the standard ID class so view lookups resolve and the code builds consistently across the project.

In this binding, the `missingId` block assigns each child's ID before calling `ViewBindings.findChildViewById` on `rootView`. It breaks out on the first null so the error can name the missing view. Right now it reads `iv_red_packet_pop_arrow` and `tv_red_packet_pop_tips` from `R.ViewIds`. The same pattern shows up across many bindings, adapters and custom views. Those include `findViewById` calls in `GiftBigCardTypeView` and `PreviewIconAdapter`, and a `v.getId()` comparison in `LiveMiniPlayerView.onClick`. So this is a project-wide naming mismatch, not a bug local to this file.

The fix is to switch each reference to `R.id`, the conventional home for view IDs. I won't add an alias class to keep `R.ViewIds` working. That would hide the mismatch instead of fixing it. The lookup order, the null checks and the exception path stay exactly as they are; only the qualifier changes. Every remaining `R.ViewIds` use still needs to be found and changed, including files not covered here. A build, plus inflating this popup layout and checking both views bind, pins it down.